The storage-permission request compares the SDK level against bare numbers (33, 29, 23). A reader has to memorize which Android release each number means. The code should state the Android versions by name so the permission choice is easy to check. Its behavior must stay exactly the same.

Right now `PermissionHelper.request` chooses its permission by comparing `Build.VERSION.SDK_INT` with raw integers. At 33 and up it asks for READ_MEDIA_IMAGES. At 29 and up it asks for READ_EXTERNAL_STORAGE. Below that it asks for WRITE_EXTERNAL_STORAGE. Below 23 it skips the runtime check and calls `onGranted` straight away. The logic is fine, but the numbers hide which release is meant. The same habit shows up elsewhere in the project, for example magic layout params, gravity values and redundant `findViewById` casts. So this is one piece of a wider readability cleanup, not a bug fix.

I'll swap in the named constants TIRAMISU, Q and M. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold and the behavior does not change. I'm not wrapping this in a helper: the named constants already say what's meant. No new test is needed. An existing check that each API band maps to the expected permission should still pass unchanged.